Two health-data instrumentation tests fail now and then. The upload test sometimes checks the blood-pressure readings before all four have reached the fake server. The manager test builds its expected step end time a second time, so that value can differ from the time that was inserted, and it drifts across second boundaries. Shortly after midnight, the "some seconds ago, today" helper also returns instants in the wrong order. These tests should pass the same way every time, including runs just after local midnight.

In the upload test, the wait in `rule.waitUntil` ends as soon as every path has at least one record. The assertion right after it expects four distinct systole/diastole pairs on "/ws/p_tensi". If the first tensi post lands before the rest, the set check fails. I'll make the wait condition also require that `received("/ws/p_tensi").size == 4`. That keeps the same 15-second limit and leaves the assertion itself unchanged.

In `managerReadsNewestFirstAndTotalsOnlyToday`, `todayAgo(30)` is called once for the insert and again for the expected value. Each call reads `Instant.now()`, so the two instants differ. Comparing `epochSecond` only hides this until a second boundary falls between the two calls. I'll compute the value once, keep it in a local `lastStepEnd`, use it in the insert, and compare milliseconds through `last.toInstant()`. That compares the same stored instant rather than a rounded one.

The helper itself needs a fix too. Its fallback for early-morning runs is midnight plus the elapsed time scaled by `seconds / 10_000`. A larger `seconds` therefore gives a later instant, so `todayAgo(40)` can land after `todayAgo(20)`. That breaks the newest-first ordering the weight assertions rely on. Scaling by `(100 - seconds) / 100` makes the order decrease correctly and keeps every result inside today. It only holds for arguments under 100, and the doc comment should say so. Other callers of `todayAgo` probably pass small values, but I still need to check them.